The security-code report service and the logistics-in report service reuse local names that come from a "preemption record" report. Page results of security-code and logistics report DTOs sit in a variable named as if it held preemption view objects. The private helper that copies request fields into the query takes a parameter named after the page-listing method. Anyone reading or changing these services is misled about what the data is. The code should use names that describe what it actually holds. Paging, mapping, counting and export must behave exactly as they do now.

In the security-code report service, each of the three places that call securityCodeReportApi.getSecurityCodeReportListPage stores the result in a PageInfo<SecurityCodeReportRespDto> called preemptionVoPageInfo. Those places are the page listing, the count method that queries with page number 1 and page size 1, and the paged export loop. The holder contains response DTOs from the security-code report, not preemption view objects. The private getParams copies one SecurityCodeReportReqDto onto another with BeanUtils.copyProperties. Its source parameter is called getPreemptionRecordReportListPageParams, which reads like a method name rather than the request data it is. The logistics-in report service has the same pattern around logisticsInReportApi.getLogisticsInReportListPage and its own getParams. These names were probably carried over from a report that handles preemption records, and now they get in the way of reading the code.

I want names that state the role of each value. respDtoPageInfo says the holder is a page of response DTOs, and it still sets it apart from the converted pageInfo of LogisticsInReportRespVo built right after it. requestParams says that getParams copies from the incoming request onto pageParams, the query object. That matches the doc comment already on the helper. I use the same two names in both services so the parallel code stays parallel, and someone moving between them does not have to map one vocabulary onto another.

I thought about also renaming getPreemptionRecordReportListPage, since it carries the same misleading word. But it is an @Override, so the name is probably fixed by an interface or base class, and it is likely exposed to callers. Changing it would reach past these two files into the contract. I leave it for a separate change that can handle the interface. I also considered switching the security-code service's type-named variable to something like pageResult. respDtoPageInfo stays closer to the existing style of naming by content and pairs better with pageInfo, so I keep that form.

This is a pure rename, so every use inside a scope has to move together. In the count method the variable is declared as null, assigned inside the try, logged, checked for null or an empty list, and finally passed to ParamConverter.convertToInteger through getTotal. Missing any one of those uses would fail to compile, which at least makes a partial rename hard to miss. The lambda in the export loop uses o for each row, not the page variable, so it is unaffected. The CubeBeanUtils.copyProperties call, which skips "list" and "navigatepageNums", keeps its arguments in the same order, and only the name changes. The log messages are string literals and stay the same.

I am deliberately not touching behavior. The early return of an empty RestResponse, the count short-circuit to 0, and the rethrow as RuntimeException all stay as they are. Any difference in null handling between the listing, count and export paths is a separate question and should get its own look rather than being folded into a naming cleanup. Other report services in the project may use the same preemptionVoPageInfo pattern. A search across the codebase will show whether more places need the same treatment.

Since nothing observable changes, the existing tests for these services should pass unchanged. If coverage is thin, a useful test would fix the mapping behavior. With a stubbed API returning a page with rows and a total, the listing should return a page whose paging metadata matches the source and whose rows carry the copied properties. An empty list should give a response with no data. The count method should return the total, and 0 when the list is empty.